The shared composable helpers, and the screens that call them, type the composer parameter as the opaque name P.p_2. That name says nothing about what it is. Every signature and every lambda cast repeats it, so a reader cannot tell that these functions take a Compose Composer. The types should read as Composer everywhere the helpers and their callers take or cast a composer. That covers text, field, textButton, listRow, group, remember, collect, string, koinViewModel and storedViewModel, plus the initiative tracker and search filter code. Behaviour must not change.

Each helper in this shared file takes the composer as `c: P.p_2`. That includes text, field, textButton, listRow, the inline group and remember, collect, string, koinViewModel and storedViewModel. The lambdas handed to M.o1_2.j and M.a1_2.a receive the inner composer as Any? and cast it with `cc as P.p_2` before passing it on to text. Callers elsewhere follow the same pattern. EntryComposables.renderEncounterHeader, the entry edit dialog, followTurnHolder, showEncounterDialogs, FilterDropdownContent, menuItem and the various *Recompose classes all declare or cast their composer with that name.

The problem is readability. P.p_2 tells a reader nothing. A call like `c.R(key)` in group or `c.G()` in remember looks arbitrary until you know c is the Compose Composer. I want the signatures to say what they take, and the natural name is androidx.compose.runtime.Composer. The plan is to import it in each touched file and use it in place of P.p_2 for every parameter and every cast.

I could add a local typealias such as `typealias Composer = P.p_2` in the common package. That would be less churn, but it would only relabel the type inside this project. Importing androidx.compose.runtime.Composer says the parameter is the real runtime type. I still need to look at how P.p_2 relates to Composer before relying on this. The bodies call c.R, c.G and c.T, pass c to ui.ResourceHelpers.stringResource, Q4.a_2.a, x1.b_2.a and P.d_2.v, and I am not changing any of those calls. So I need to confirm that each of those methods resolves on Composer and that each callee accepts a Composer. If any callee still declares P.p_2 as its parameter type, it will need the same treatment or it will not compile. That is the main thing to check across the project.

The casts inside lambdas deserve care. They operate on Any? at runtime, so they have to match whatever object the Compose function passes in. The same applies to the `composer as ...` casts in RowRecompose, SpellFilterRecompose and DropdownRecompose, which feed SpellFilterComposables. Those SpellFilterComposables signatures must also accept Composer, so that file changes too. Remember's sentinel comparison against P.l_2.a and the P.d_2.V flag calls stay as they are. Only the composer's static type moves. Other types such as c3.k_2, z.u_2 and X.a_2 are outside this task, and I leave them alone to keep the change narrow.

Inline functions need a check as well. group and remember are inline, so their bodies get copied into every caller. The new parameter type must therefore be visible at each call site, which it will be as long as callers pass a Composer. Default parameters on koinViewModel and storedViewModel, such as `key: String = type.name`, are unaffected. Every other file that calls these helpers with a value still typed P.p_2 has to be updated too. That includes the initiative tracker composables and the search filter classes, plus whatever other screens use common.text or common.collect.

As for tests, the change should produce identical composition behaviour. The useful check is compile-level: the project builds with no remaining P.p_2 in composer position. A quick UI run of the details, search and initiative screens would then confirm the casts hold at runtime. That means text renders, listRow rows respond to clicks when onClick is given, filter dropdowns recompose, and the initiative dialogs open and close. If there are existing Compose UI tests around those screens, they should pass unchanged.